The flow-with-a-new-context path in the channel flow's collect operation still uses the old fold step and the old equality helper, while the rest of the package has moved to named fold-step constants and Kotlin's standard null-aware equality. That path should use the same fold step and the same equality as the other context code, so the package stays consistent and context comparisons behave the same everywhere.

When capacity is -3, collect folds the flow's own context with a Boolean false start and a CombineFunction step. If the fold yields false it merges by plain plus; otherwise it goes through ColorUtils2.newContext. It then compares the merged context with the collector's. If they are equal, it collects the source straight into the emitter. If only the dispatcher under InterceptorKey matches, it collects in the new context without dispatching. The trouble is that the fold passes CombineFunction.INSTANCE, and CombineFunction is now a set of constants picked by opIndex (JOIN_TO_STRING, PLUS_CONTEXT, PLUS and so on). The step this check needs is the one I'll reference as CombineFunction.KEEP. Both comparisons also go through ArgChecks.areEqual, while CombineFunction, JoinedContext and CollectorWrapper now call kotlin.jvm.internal.Intrinsics.

I'm switching to Intrinsics.areEqual instead of calling equals directly. Both get(key) results can be null when neither context has an interceptor, and areEqual handles that. For two JoinedContext values it defers to JoinedContext.equals, which ignores insertion order. Other files that still call ArgChecks.areEqual or CombineFunction.INSTANCE probably need the same treatment, and that still needs a look. Tests should cover four cases: an unchanged context takes the direct collect; an equal context built in a different order also takes it; a changed non-dispatcher element with the same dispatcher takes the undispatched branch; and contexts with no interceptor on either side compare as equal dispatchers.